The load-more callback for browse pagination still holds Java-style workarounds. It copies `this` into `self` before posting to the main looper, and it copies `moreItems` into `moreItemsFinal` before using it in the posted block. Both locals are redundant in Kotlin and make the code noisier. It should read as idiomatic Kotlin, with exactly the same behaviour.

When `getObjects` returns null, the callback saves `this` as `self` and calls `self.onFailure(UnknownDataAccessError())` from a lambda posted to the main looper. Later it copies `moreItems` into `moreItemsFinal` so the posted block can hand it to `onFinishLoading`. In Kotlin a lambda already sees the enclosing `this`, and it can capture locals directly without a final copy. Both aliases come from Java's effectively-final rule and add nothing here.

I'll call `onFailure` directly and pass `moreItems` straight to `onFinishLoading`. One thing to check is whether `moreItems` is a `var` that gets reassigned after the post. In that case the copy would matter, because the lambda would read the later value. If it is a `val`, or never changes after that point, inlining it is equivalent. Removing `self` changes nothing, since `this` inside the lambda still resolves to the callback. Nothing else needs to change. Existing tests should confirm that null results still report `UnknownDataAccessError` and that `onFinishLoading` still receives the same flag.